The main screen is still empty: its dashboard of eight boxes is not yet part of the build, so the app opens on a bare screen. The dashboard needs to come up, with a short buzz when a box is tapped and network transfer rates shown in readable units. Meanwhile the utility class carries its own copy of the sensor-type naming that the dashboard already defines. That copy only existed because the dashboard was absent, and two copies can drift apart. The sensor page should keep listing exactly the same sensor names from one shared source.

Today Util holds getSensorTypeName4Power. It maps Android sensor types to string resources and returns "" for types the sensor page leaves out. Its own comment says it repeats EightboxFragment's mapping because that file was not in this part of the build. SensorFragment calls the Util copy and drops any sensor whose name comes back empty. Util's section for the main screen (issue 9) is still empty, and MainActivity sets its layout without placing any fragment in it.

Now that EightboxFragment is being brought in as the main screen's content, the reason for the duplicate is gone. I considered the other direction, having the fragment call Util, but the comment names the fragment's table as the reference mapping. Keeping it there and pointing SensorFragment at EightboxFragment.getSensorTypeName4Power leaves one table. I need to check that the fragment's version is public and static and that its table matches the Util one entry for entry. That includes type 22 mapping to sensor_tilt_dector, so the sensor page's list does not change.

The fragment also relies on two small helpers that belong in Util's main-screen section. The first is vibrate(Context), a 30 ms buzz for a box tap. getSystemService can return null on hardware without a vibrator, so I guard for that. I still need to confirm the manifest declares the vibrate permission. The second is formatSizeNet(long), which shows a transfer rate through the existing formatFileSize with zero decimals below 1024 bytes and one decimal from 1024 on, as its doc comment says. The boundary is strict: 1023 gets no decimal and 1024 gets one. Zero and any negative value fall on the no-decimal side, so whatever formatFileSize does with those decides what shows. That is worth a look, since rates come from counter differences.

Around this, MainActivity adds the fragment to mainContainer on a fresh start and sets up the drawer for the screens no box opens. EightboxFragment's bar loop stops at the 16 bars that exist, because getBarTextView maps unknown indexes to tvBar1, which would hide bar 1. The battery caption gets a separator before the health text. The start harness also needs device-like state for the dashboard to show real values. It sends a sticky battery broadcast and the last connectivity change, reports this machine's memory through the activity manager, and lets the screen's timers run for a few seconds before it captures the screen.

A test should pin formatSizeNet's decimal switch at exactly 1024 and check that the sensor page keeps the same names and still omits unknown types now that they come from EightboxFragment. It should also confirm that vibrate does nothing rather than failing when no vibrator service exists. The start run should end on the main screen with the dashboard's texts visible.